When a survey point is set to require a valid answer before submitting, its submit button should be disabled as soon as the dialog shows that point. Today it can appear enabled, so users can submit nothing. It should start disabled and enable only once the answer is valid.

Right now SurveyDialogFragment builds the submit fragment and commits it with commitNow. Only afterwards, if the display flag `g` is set, does it call submit.updateSubmitState(false) from outside. That only works if the submit fragment's view is already set up when the call lands. The setup of a child fragment inside a DialogFragment probably does not always finish by then. When it runs later, it can build the button in its default, enabled state and quietly undo the disable. The meaning of `g` is unclear from its name, but from this usage it means "wait for a valid answer".

I would rather not patch the timing from the dialog. Instead, the submit fragment should own its starting state. I give SubmitFragment a starting-enabled value that the dialog sets before the commit. In setup, after readArguments, the fragment disables itself when that value is false. That way the disable always comes after the view exists and after any argument reading. I still need to check whether that value survives fragment recreation, because it is not saved in the bundle.

A test should show such a point through the real dialog and assert that fragment_micro_default_submit_button is disabled at first. It should also check that the button becomes enabled once a valid answer is given, and that points without the flag start enabled.